When the system recreates the coupon screen's fragment, for example after the app is killed in the background or restored from saved state, it has no usable no-argument way to build it. The fragment should be recreatable and should then work with a valid context, just like one built with a context passed in.

CouponFragment has only a constructor that takes a Context and stores it in mContext. The framework recreates fragments by reflection through a public no-argument constructor, so restoring this one fails. Even if it did construct, mContext would stay null, and the code after inflation probably relies on it. I'll add an empty public constructor and keep the existing one so current callers still compile. Calling getContext() inside the new constructor would be pointless, because it returns null before attach. Instead, onCreateView fills mContext from getContext() when it is null. By that point the fragment is attached, and a context passed in explicitly is never overwritten.

The related fragments get the same kind of guard. A test should restore or recreate the activity holding the coupon fragment and check that the list inflates and that nothing uses a null context.